DavRequests still contains explicit casts that are redundant now that the collections they read from carry proper generic types. They clutter the code and raise compiler or IDE warnings. The code should read cleanly and warning-free, with behavior unchanged.

In DavRequests, the visible-count lookup casts handler.result.responses.get(0) to ExchangeItem before reading propStat. The entry-id lookup casts children.get(4) to XmlNode, yet children is already declared as List<XmlNode>. That second cast is plainly pointless. The first one only compiles without the cast if responses is typed as a list of ExchangeItem, or of a type exposing propStat. I still need to check that declaration, and that MultiStatusHandler's result and the related classes changed with it are generic too. If they are, dropping both casts removes the warnings and changes nothing at runtime, because casts to the static element type are no-ops.

I am not touching the logic. The size check before get(0) stays as it is. So does the get(4) access, which can still throw IndexOutOfBoundsException, as the nearby comment notes. No new test is really needed. Existing tests for visible count and entry-id extraction should keep passing, and the file should compile cleanly.